PhysicsEntity's three constructors still take a WorldAccess, while the surrounding code (particles, blocks, actions) now passes World4 everywhere. Subclasses like BurstParticle can't chain to these constructors with a World4. The constructors should accept World4 so entity creation compiles and stays consistent across the codebase.

PhysicsEntity has three constructors: one taking a world and x, y, z coordinates that calls setPosition, one taking a world and a Creature3 shooter, and a bare world-only one. Each hands the world to Entity2's constructor and resets tileBufferIndex and particleState. All three are typed on WorldAccess. The rest of the project is moving its world parameters to World4. BurstParticle already forwards a World4 through super(world, c), super(world, x, y, z) and super(world), presumably reaching these constructors through ParticleBase. So the mismatch is a type error, not a behaviour problem.

I'll only swap the parameter type in all three signatures and leave the constructor bodies as they are. I'd rather not add WorldAccess overloads alongside the new ones. That would keep two world types alive and could make calls ambiguous. Entity2's constructor probably needs to accept World4 too, which I still need to check. The same goes for any other subclass or factory that still passes WorldAccess. The main test is that the project compiles. After that, constructing a BurstParticle with a World4 through each of its three constructors should still set the position when coordinates are given.